The activities wrap every `findViewById` result in an explicit cast, such as `(TextView)`. On current Android libraries that lookup is generic, so the casts are redundant. They add noise and draw "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `solution_key.onCreate`, `solText` and `solutionText` come from `findViewById` with a `(TextView)` cast in front. The method is probably the generic version that infers its return type from the assignment target, as in recent AppCompat. That makes the casts redundant, and lint flags them. The same pattern repeats across the other activities and adapters, so I'm cleaning up the whole project at once rather than only this file.

Removing a cast changes nothing at runtime. A type mismatch would still fail in the same way at the point of assignment. The cast cannot go where inference has nothing to work with, such as a call whose result has a method called on it directly, so I'll check for those cases. The declared field types stay as they are, and the IDs and the language branches stay the same too. No new test is needed. A clean build with no new warnings, plus opening each screen once, is enough to confirm it.